Logging in with a username and password on the getting-started screen no longer lines up with the screen's layout, which now groups the login button, its label and its spinner into a login form. Submitting should show progress, lock the button, and handle the activation result clearly.

Right now the credential submit listener hides `loginButtonText`, shows `loginProgress` and disables `loginButton` straight on the activity's binding. `GettingStartedBinding` now holds these views inside a nested `loginForm`, with fields `button`, `buttonText` and `progress`, so the listener has to use those. The username, phone and password inputs are still read from the binding as before. The call to `activateWithPassword` with `DeviceType.ANDROID` does not change.

The result is watched by `androidx.lifecycle.m_2(this, 2)`. That name is unclear, and it takes the listener rather than the activity. I want a named observer that receives the activity and a mode value, so the result handling can be read and reused. Mode 1 probably picks the password path, but that still needs a look, as does whether the observer turns the button and label back on after a failure.

A test on the password screen should tap the login button and check three things:
- the label is hidden, the spinner is shown and the button is disabled;
- a success response from the activation server moves the flow on;
- an error response leaves the form usable again.